When a screen closes while one of its server requests is still running, the answer still reaches that screen's view model and its callback runs against a screen that is already gone. The view model's load state moves on as well. Once a screen closes, its outstanding requests should be dropped: no callback, no load-state change. This avoids work and updates for a screen the user has left.

Today each repository built on `BaseApi` gathers its requests in a `CompositeDisposable` through `addSubscription`, but nothing ever disposes that container. When the view model's store is cleared, the subscriptions keep running. Their results are delivered to callbacks like `answers::add` and update `loadState`. I want the view model's lifetime to decide how long its requests live. So `BaseApi` becomes a `Disposable` whose `dispose()` disposes the composite, and the view model's `onCleared` should call it. I still need to check the view model base to wire that call. Each screen could unsubscribe by hand, or every callback could check whether its screen is alive. Both spread the same concern across many call sites. The view model already owns the repository and is told when its screen ends.

The awkward case is an answer that has already arrived and is queued for the main thread when the screen closes. Disposing should probably also stop that pending delivery, because `observeOn` checks for disposal before it emits. The test covers this. It obtains a `CommonModel` through a `ViewModelProvider` on its own `ViewModelStore` and requests the opened city list. It waits briefly, clears the store, and then idles the main looper. It asserts that no answer came through and that `loadState` is still "3", not a later state.